The serializer for CategoryEntity, and those of several other models, make their optional fields nullable through a project-local helper, Registry.nullable. That puts a home-grown dependency in every generated serializer table. We want these fields to get their nullable wrapping from the standard kotlinx.serialization API, so the tables depend only on the library and the local helper can later go away. Serialized output must stay exactly as it is.

In CategoryEntity the serializer table returns nine entries in descriptor order. The comment over it says four optional elements get nullable wrappers. Those four are the contextual Uri serializer at index 2, the string at index 6, the integer at index 7 and the string at index 8, and each is wrapped today by calling Registry.nullable. It is unclear whether that helper is more than a pass-through, so I probably need to check that it does no extra registration or caching of its own before I depend only on the library. The library already provides this as the `nullable` extension, which Java reaches through BuiltinSerializersKt.getNullable. I will call that directly and drop the Registry import. I will not write a new wrapper, because that would only move the same local dependency to another place.

The same swap has to go into every model that uses the helper: ConversationData, UpdateBookingRequest, SlotsResponse, AccountEntity, NotificationMessage's nested serializers, and probably a few more. Inside each table the order and which entries are wrapped must not change, and so must the unwrapped ones. AccountEntity's profiles list codec is one of those. A later search should confirm nothing still imports Registry. Tests should round-trip CategoryEntity with each optional field both null and present, the Uri one included, and check that the encoded form matches what is produced today.